The game's native engine can't show Unity interstitials or reward videos, and it can't show or hide banners. Ads load, but the engine has no way to ask for one to be displayed. The engine should be able to trigger these ads from its own thread and then get the usual started, closed and failed callbacks.

Today the Unity interstitial class takes both a load listener and a show listener in its constructor, but it keeps only the load listener. Its load method loads each placement that has a non-empty id. Nothing ever calls UnityAds.show, so the show listener's start, complete and failure paths are reached only when a test invokes them directly. I'll store the show listener and add an onShow(idx) that shows the placement from Android_Ads.ADS_ID(4, 1, idx) on the activity from Android_Utils. The reward video gets the same treatment with ADS_ID(4, 2, idx).

I won't skip empty placement ids inside onShow. I'll pass the id through and let Unity report a show error, so the engine still gets its -1 "failed to show" state through the existing listener instead of hearing nothing. Android_Ads needs null-guarded entry points, because the ads may not have started yet. F2FAndroidJNI needs static methods that post those calls to the UI thread. The test should drive these through F2FAndroidJNI and check the callback sequence. It should also check that interstitial index 3 comes back as -1.